Two UI test classes, DiscoverTest and HomeTabTest, each carry their own private copy of the same helper. It finds the page a ViewPager is showing now by matching a child's left edge to the pager's scroll position. Any further test that needs to click or read the visible banner slide or tab page would have to paste it a third time, and a fix in one copy would quietly miss the others. The tests should get that lookup from the shared test utilities, and behave exactly as they do today.

Today DiscoverTest defines a private static shownPage(ViewPager). It loops over the pager's children and returns the first one whose getLeft() equals pager.getScrollX(). If none matches, it throws an AssertionError with "no page shown". HomeTabTest has a body-for-body duplicate. Both tests use it to click the current banner slide and, in DiscoverTest, to read texts and find the RecyclerView on the tab page picked with setCurrentItem(…, false). The copies exist though there was a shared place for them: the tests already lean on a common Ui class for waitUntil and texts.

So I move the helper into Ui as a public static method with the same loop, the same failure message and the same doc comment. Then I point every call site at Ui.shownPage. I keep the body unchanged rather than reworking it, for example to use the adapter's current item or the child's layout params. That keeps the left-edge test that both suites already rely on: pages scrolled with smooth scroll off, where scrollX lands exactly on a page boundary. Changing the lookup in the same step would mix a behavioural change into a move. Ui takes the pager as a fully qualified type, so its imports barely change.

In DiscoverTest the android.view.View import becomes unused once the private method goes, so I drop it. HomeTabTest loses its copy too. Its View import needs a look, since other code in that class may still use it. No new test is needed: the existing Discover and HomeTab tests pin the behaviour. They click the first slide and expect ShopDetailsActivity with shop id 1 or 9, switch pages, and read the expected shop names. They should pass unchanged.